The photo details screen and several list adapters look up every view, layout, drawable, colour and string by a bare integer instead of by its resource name. These numbers are tied to one particular build of the generated resource table. As soon as any resource is added, renamed or reordered, the numbers can point at the wrong thing or at nothing, and the screen crashes or shows the wrong content without any compile-time warning. The code should refer to resources by name so it keeps working across resource changes, compiles against the real resource table, and can be read and maintained.

Today `PhotoDetailsActivity` is wired up entirely with literal integers. `setContentView(2130903251)` picks the layout. `findViews` and `initListViews` cast the results of `findViewById(2131361959)` and dozens of similar calls. The three list adapters and the grade adapter get their item layouts as numbers, and so does the grade header inflation. The title bar, the `DisplayImageOptions` placeholders and the `ToastUtil.showToast` message are also numbers, and `onClick` switches on the same literals in its `case` labels. Nothing connects these values to the resource table the build actually generates. The code is correct only while every one of those numbers happens to match.

That is the root problem. Generated ids are assigned by the resource compiler and can shift whenever a layout, drawable or string changes anywhere in the app. When that happens, a lookup either returns null and crashes later in a `setOnClickListener` call, or returns a view of another type and throws `ClassCastException`. A click can also silently fall into the wrong `case`. The compiler cannot catch any of this. The readable Chinese comments on most cases, such as 头像, 认领 and 写评论, are the main hint at what each number means.

I will replace every literal with the matching `R.id`, `R.layout`, `R.drawable`, `R.color` or `R.string` reference, and import `com.ralvevel.secondphase.R` so the activity can see the table. The alternative would be to collect the numbers into named constants in the class. That would improve readability, but it keeps the values disconnected from the build, so it does not solve the problem. The adapters already mix in references like `R.id.text`, `R.id.photo2` and `R.id.msgCount`, so symbolic references are clearly the project's own convention. The same sweep has to reach `MyActivitiesAdapter`, `HotActivitiesAdapter`, `PersonalPicturesAdapter`, `ActivityDetailsAdapter` and the other files still using literals. Shared numbers must map to the same name everywhere. For example, 2131165287 becomes `R.color.text_color_grayt` in every placeholder, and 2131362183 becomes `R.id.photo_layout` in both adapters that use it.

The main risk is mapping a number to the wrong name. Each replacement has to land on exactly the resource the number referred to, including the odd ones. `titleBar.setRightText` receives a drawable, `R.drawable.photo_details_more`, and placeholders use a colour resource. I keep those as they are rather than "fixing" them along the way, so behaviour does not change. The same goes for `indicatorWidth` still coming from `ViewUtils.getViewHeight`.

The `switch` in `onClick` needs constant case labels. `R.id` fields are final in an application module, so I believe this compiles, but I should confirm that this code does not live in a library module, where they are not final. Each case name must also resolve to a distinct id, or the build fails on duplicate labels. The XML layouts need a look to confirm that every name I reference is declared, such as `pd_avatar` and `pd_claim_layout`, and that the grade header layout declares `pd_grade_title` and `pd_grade_subtitle`.

For testing, an instrumented test should launch the activity with an "id" extra. It should assert that every field set in `findViews` and `initListViews` is non-null and of the expected type, and that the grade list has its header. Clicking each tab should switch `currentTab` to the expected value. Beyond that, a simple source check should confirm that no literal resource-sized integers remain in these files.